BoundsRequest is built on project-local types: BoundsProvider for the bounds, PendingContinuation for the continuation, and NamedContext for the name check. Code that already holds a plain Kotlin lambda and a kotlinx CancellableContinuation cannot create one without wrapping. The request should accept those standard types directly, and its name label should respond to a CoroutineName in the continuation's context. The toString output format must not change, because logs and debugging depend on it.

Today toString reads a NamedContext out of continuation.context using NamedContext.KEY. When one is present, the label is set to the fixed text "Room Invalidation Tracker Refresh". Nothing is read from the context itself. The string starts with "Request@", followed by hashCode() printed with Integer.toString in radix 16 after RadixChecks.checkRadix(16), so a negative hash gets a leading "-". The bracketed label follows only when kotlinConsumingName is non-null. After that come "currentBounds()=" with bounds.currentBounds(), then the continuation. The problem is the field types: BoundsProvider, PendingContinuation and NamedContext keep this class apart from the coroutine and function types the rest of the code is moving to.

I'll type the fields as Function0 and CancellableContinuation. The context lookup becomes continuation.getContext().get(CoroutineName.Key), the radix check uses CharsKt.checkRadix, and bounds.invoke() takes the place of currentBounds(). I could keep the local interfaces and add adapters, but that leaves two parallel vocabularies. Sibling classes such as SelectBatchAction, ValueSupplierFactory and PurchaseOrderDetailFetcher are moving to Function0 and MutableState in the same pass, and the adapter layer would add nothing. The label stays fixed text and the hex formatting stays the same, so the output should be byte-for-byte the same for an equivalent context.

Every place that constructs BoundsRequest probably needs a look, because the constructor signature changes. A test should build a request with a lambda and a continuation. It should check the full string once with a CoroutineName in the context, where the bracketed label appears, and once without, where it is just "(". It should also cover a negative hashCode so the "-" prefix is pinned, and confirm that the lambda's result appears after "currentBounds()=".